Long-pressing an app icon opens a popup that lists only the app's deep shortcuts. The app's active notifications, which its badge already counts, never appear there. An app that has notifications but no shortcuts gets no popup at all. I want the popup to show a row for each of the app's current notifications, in the order they arrived, above its shortcuts. It should open whenever the app has either one. The rows must stay in step with the badge count, and a notification that is updated should show its latest content.

Right now the notification starter keeps, for each package, a `HashSet` of the keys of that package's active notifications. That set is enough for `getBadgeCount`, which just returns its size. But once a key is stored, the notification it came from is gone, so nothing can tell the popup what to show. The set also has no order. And `onNotificationPosted` only calls `launcher.onBadgesChanged()` when the key is new, so an update to an already-posted notification goes unnoticed.

I'll keep the `StatusBarNotification` itself, in a `LinkedHashMap` from key to notification, per package. The map still gives the count through `size()`, so badges behave as before. Its insertion order gives the popup a stable arrival order. Putting an existing key replaces the stored notification and keeps its position, so an updated notification does not jump around. The other option would be to keep only keys and have the popup look the notifications up somewhere else. That splits the data across two places that can disagree with the badge. Storing the notification here keeps one source for both. The adding logic currently appears twice, in `onNotificationPosted` and in `onNotificationFullRefresh`. I'll pull it into one private helper so the two paths cannot drift apart.

A new public `getNotifications(packageName)` returns a fresh `ArrayList` of the values. It returns an empty list, not null, when the package has nothing, so the popup can test `isEmpty()` directly. Because it is a copy, the caller never iterates the live map while a listener callback changes it. `onNotificationPosted` will now always signal a change. The badge count may stay the same on an update, but the content the popup reads has changed. Removal stays as it is: drop the key, drop the package entry once it is empty, and notify only if something was actually removed. `stopListening` and the full refresh clear the new map the same way they cleared the old one.

On the popup side, `showForIcon` has to fetch the notifications for the icon's package. It should return null only when both lists are empty, and add the notification rows before the shortcut rows. Each row probably needs its key and whether it can be cleared, taken from `isClearable()`, so accessibility dismissal can act on it. Whatever else reads the old field needs a look, though it appears to be private to this class.

A test should pin down several things. First, posting two notifications for a package yields both, in posting order. Second, reposting the same key keeps the count and position but returns the new content. Third, removing the last notification empties the list and the badge. Fourth, a full refresh replaces everything. Finally, long-pressing an app with a notification but no shortcuts now opens the popup, with the notification's title in a row.